Two Robolectric tests, the Welcome test that taps the user-agreement and privacy-policy links and the CustomReadDetail test that taps a clickable word, each repeat the same layout math to turn a text offset into a tap point. Tapping a spot inside laid-out text should be a single shared test helper, so the tests stay short and consistent.

In WelcomeTest, each link first takes the middle offset of its words in the text. It then gets the line from view.layout.getLineForOffset, and x from totalPaddingLeft plus getPrimaryHorizontal. For y it adds totalPaddingTop to the midpoint of getLineTop and getLineBottom, then calls MineTab.tap with a PointF. CustomReadDetailTest repeats the same computation for the midpoint of a ClickableSpan. Copying this math invites drift: one test could forget the padding or use another point on the line.

I'll add an overload to MineTab that takes a TextView and a character offset, does the math once and hands the point to the existing PointF tap. It waits until view.layout is not null before reading it, so callers need not. Both tests then pass only the offset and drop their PointF import. The checks that follow stay as they are: UrlActivity starting with a pageUrl that ends in the right path, and the scoring dialog appearing. Those still confirm that the helper lands on the intended span.